On a dealt waybill, a driver who taps unload before any arrival has been recorded should not have the unload finished straight away. The app should first ask whether to go ahead, and finish the unload only if the driver confirms. Today that check and prompt are probably missing.

The existing unload test clicks btn_load on a waybill detail and expects driverTradeApi/tradecs/finishUnload, followed by a toast about return loads. The wanted flow is different. The screen should first call driverTradeApi/locationcs/checkArrival. When that call succeeds but returns an empty data string, meaning no arrival time is known, the screen should show a confirmation. It should send finishUnload only after the driver accepts. I still need to look at WayBillDetailActivity's unload handler to see where the request is fired and to add the check there. I would rather put it in the activity than hide it in a network helper, because the prompt is UI.

The test uses detail("成交", "50") and replies to checkArrival with empty data. It then needs to establish three things: checkArrival was called, finishUnload has not been requested before confirmation (asserted with backend.last being null), and finishUnload follows confirm(). That needs an assertNull import. A non-empty arrival time should keep the current direct unload, which the existing test already covers, provided its checkArrival reply is non-empty. That still needs a check.